The sticker list in StickersListFragment has its backing list emptied and refilled on the background worker while the RecyclerView adapter may still be reading it. That race can crash the list or show stale items. The list contents should change only on the main thread, together with the adapter notification.

Today the background part of the AsyncTask fetches the stickers and then clears and refills mStickersList. The adapter only hears about the change later, in onPostExecute through updateStikerList. In that gap the RecyclerView still runs layout and binding on the main thread against the same list. It can see a size that no longer matches its last notification, or even an empty list. The usual result is an inconsistency exception or an index-out-of-bounds.

My fix is to stop touching mStickersList in the worker. The result that goes back to onPostExecute already carries the stickers through getBody().getStickers(), so I clear and addAll there, just before hiding progressLayout and calling updateStikerList. That keeps the mutation and the notification in the same main-thread step. Copying into a separate list on the worker would not help, because the shared list still has to be swapped on the main thread.

There is one edge case to cover. If the result is non-null but getBody() is null, I leave the current list alone and still run the UI update. A test should check that the list changes only after onPostExecute runs, and that a result with a null body keeps the old items.